The network error mapping works against a response type with unclear member names (y40.s_2, with a() to d() accessors) instead of the real Retrofit Response. That makes the code hard to read, and it does not line up with the rest of the network layer, which is moving to Retrofit types and a typed Resource. ErrorMapper should take and read Retrofit responses directly, and keep its status-code mapping.

ErrorMapper currently wraps an s_2<*> in Server, Unauthorized and NoResults. fromResponse reads the status through b() and sends 404 to NoResults, 401 to Unauthorized, and every other code to Server. Those single-letter accessors hide what is being checked, and the neighbouring ResponseTransformer reads the same object through d() and a(). It is moving to retrofit2.Response, using isSuccessful and body(), and to a generic Resource<T>. So ErrorMapper has to accept Response<*> as well, or fromResponse will not compile when called from that transformer. I am swapping the type for retrofit2.Response and b() for code(), and leaving the mapping order and the nullable response on Unauthorized and NoResults as they are. I am not adding a wrapper around the old type. That would only keep the unclear names alive.

The view models that import ErrorMapper under the ResourceError alias change with this and call fromThrowable. I still need to check that fromThrowable exists with that name. A test should build Retrofit error responses with codes 404, 401, 403 and 500 and assert NoResults, Unauthorized, Server and Server, each holding the same response.